The reader has three problems. When a book reopens on a page other than the first, the "page shown" handling runs twice. Text pages can be laid out for a zero width when the container has not been measured yet. Each time the options menu is recreated, another search handler is added and the old one is never cleaned up. We want one notification per page, correct layout width and a single live search handler.

Setting up the pager, I build a PagesAdapter, find the page for the saved navigation position (or fall back to the first page), call navigator.navigateToPage and then call onPageShown(page.index) unconditionally. Navigating to any page other than the current one probably makes the pager fire onPageSelected, which also leads to onPageShown, so that page is reported twice. A fresh pager already sits on index 0, so it reports nothing for the first page. I could drop the direct call altogether, but then the first page would never be reported. So I keep it only for index 0 and write a comment explaining why. In the page renderer, settings.toStyle receives container.width, which can be 0 before layout. I use the width only when it is positive and otherwise fall back to resources.displayMetrics.widthPixels. I prefer that to deferring rendering until layout.

onCreateOptionsMenu adds a new ReaderSearchHandler to listeners on every inflate. A menu invalidation therefore leaves stale handlers holding old menu items. Before creating the new one, I call onDestroy on any existing handlers and remove them from listeners. I should check how listeners is iterated elsewhere, because removing entries there could cause concurrent-modification trouble. Tests should pin down three things: restoring to a non-first page fires onPageShown exactly once, rendering with an unmeasured container uses the display width, and repeated menu creation leaves exactly one search handler.